Several activity tests each write their own single-colour PNG into the app's cache folder to stand in for a picture the user picked. The copies have drifted apart in size and shape. The tests should share one way of making such a picture so they stay consistent and short.

In SelfCentredActivityTest, the avatar test builds a 20×20 yellow bitmap inline. It compresses it to "me.png" in the activity's cache dir, then hands the path to AlbumActivity.sResult as the picked AlbumFile. PhotoBrowserActivityTest and NewPostActivityTest each have a private picture helper that makes a 40×30 PNG in the application's cache dir. So the same job is coded three times, with different sizes. AppHarness already holds the shared test plumbing, such as lastStarted, so it is the natural home for a single picture(name, color) that returns the absolute path.

Here I replace the inline block with new File(AppHarness.picture("me.png", Color.YELLOW)). I keep the File because the test later calls getAbsolutePath on it. The picture grows to 40×30 and moves from the activity's cache dir to the application's. Both are probably the same folder under Robolectric, and the test cares only about the path, not the pixel size, so the assertions should hold. PhotoBrowserActivityTest drops its private helper, NewPostActivityTest's helper now wraps AppHarness.picture, and both drop the unused Bitmap and FileOutputStream imports.